The binding classes set their text through an in-house helper in the `adapters` package, TextBindingAdapters, even though the stock Android data-binding library already provides an equivalent setter. Every binding should rely on the standard library adapter, so this one-off helper no longer needs to be maintained.

Right now ResourceItemBinding imports adapters.TextBindingAdapters. Inside its dirty-flag block it calls TextBindingAdapters.setText for the title and subtitle views. That block runs only when (dirtyFlags & 0x7L) is non-zero, right after the icon drawable is applied. Many other bindings use the same helper: ProfileItemBinding, ChannelNameBinding, TvPlayerBinding, QrCodeBinding, IconTextItemBinding and more. So this file can't be handled alone. Every call site has to move to androidx.databinding.adapters.TextViewBindingAdapter.setText, or the old helper stays in use somewhere.

The androidx setter takes the same (TextView, CharSequence) shape, so each call is a one-for-one swap and the dirty-flag masks stay as they are. One thing still needs a look: whether the custom helper did anything extra, such as special null handling. The stock adapter skips setText when the new text equals the current text, and it may treat null differently. A test should bind a resource item and check that title and subtitle show the resolved name and value, including when either one is null.